The gas station list adapter talks to the data binding library through unclear short names: single-letter classes under android.a, single-letter methods, and a BindingVariables class for variable ids. The rest of the module, including the list binding class and the view models, is moving to the standard Android data binding API and its generated variable-id class. Once that happens the adapter no longer compiles. It needs to use the same standard API so the module builds again, and the list must keep inflating, recycling and binding rows exactly as it does now.

Today getView inflates a fresh row through e.a with the inflater, the item_gas_stations_list layout, the parent and false. It takes the row's root view with binding.e() and stores a new GasStationHolder in the view's tag. The holder gets its binding with e.a(view), which is meant to find the binding already attached to the view instead of inflating a new one. After that, whether the row is new or recycled, getView sets the station with binder.a(BindingVariables.stationViewModel, station) and flushes with binder.b(), so the row shows this position's data and not data left over from recycling. The holder's field is typed as m.

The binding class now extends android.databinding.ViewDataBinding and exposes setVariable, hasPendingBindings and the other standard names. The view models now use BR and notifyPropertyChanged. So the adapter's calls map one to one: DataBindingUtil.inflate, getRoot(), DataBindingUtil.bind(view), setVariable(BR.stationViewModel, station) and executePendingBindings(). I could type the holder as GasStationsListBinding and call setStationViewModel directly. I am keeping it as a plain ViewDataBinding with setVariable, because that preserves the holder's current shape and limits the work to renaming.

There are two things to check. First, DataBindingUtil.bind should return the binding that inflate already attached, probably through the root tag, rather than building a second one. Second, the generated setVariable only accepts variable id 46, so BR.stationViewModel has to resolve to that value or the call will quietly return false. A test should cover two cases: a null convertView gets a bound row, and a recycled view reuses its holder and shows the new position's station after the flush.